The list-row binding classes in the databinding package, including the train row, station row, seat row and coach list, extend a base type and call methods whose names are unclear (android.b.j, android.b.e, a(), b(), c(), e()). They do not line up with the data binding library's ViewDataBinding API, so these bindings likely fail to build, or never take part in the library's rebind cycle. Setting a train on a row should reliably fill in its station name, departure, arrival and distance text. Please bring these classes in line with the standard binding API.

Right now TrainItemBinding extends a base class named j and takes a component of type e. Its constructor calls a(...) to map eight view slots, a(root) to tag the root, and then its own markDirty(). setTrain ORs 0x1 into dirtyFlags, calls a(11) and super.e(). The bind pass is b(), the pending check is c(), and the four text views are written through android.b.a.b_2.a(view, text). The logic is coherent: flags start at -1, markDirty sets 0x2, and b() copies and clears the flags under the lock and writes when the 0x3 mask is set. But every contact point with the framework goes through these unclear names.

The root cause is a naming mismatch, not a logic bug. ViewDataBinding expects subclasses to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and expects them to call mapBindings, setRootTag, notifyPropertyChanged and requestRebind. A method called b() does not override executeBindings, so the library would never run it even if the types resolved. markDirty is a separate public method, so the base class's own invalidateAll never reaches this class's flags.

My fix is to map each call one to one onto the real API and leave the flag arithmetic alone. The a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, a(11) becomes notifyPropertyChanged(11), and e() becomes requestRebind. b() becomes executeBindings, c() becomes hasPendingBindings, and the text writes go through TextViewBindingAdapter.setText. markDirty becomes an @Override of invalidateAll, and the constructor calls invalidateAll. Writing a small adapter layer that keeps the short names would also work, but it would keep the confusion and would still not give the library its abstract hooks. I also update the comments that mention b(), a() and markDirty so they refer to the real methods.

ViewDataBinding also declares onFieldChange as abstract. The constructor passes 0 local fields to super, so nothing is ever observed and onFieldChange can simply return false. I keep invalidateAll writing 0x2 so a full refresh stays separate from a variable change on 0x1, since executeBindings tests the 0x3 mask for both computing and writing. The -1 initial value still makes hasPendingBindings true before the first pass. The id 11 passed to notifyPropertyChanged must still match the case in setVariable, and I'm not touching either one.

The same mechanical change applies to StationItemBinding, TrainSeatItemBinding, CoachListBinding and the other binding classes in this package. Each needs the same import swap, method renames and overrides, and each must keep its own variable id; the seat row uses 1, not 11. Callers that use markDirty, or the old short names from adapters and fragments, still need a look, because that method no longer exists under that name.

A test should inflate the row and construct the binding, then check that hasPendingBindings is true before the first executePendingBindings and false after. It should call setTrain with a bean that has known values and check that the station name, departure, arrival and distance views hold the expected strings. It should also check that invalidateAll alone causes the views to be rewritten, and that setVariable with id 11 routes to the train while other ids are rejected.